Pressing P after the ride has ended takes the play screen out of the game-over state and back into running. A finished ride should stay finished. P should still pause and resume a ride, and from the ready state it should still start one.

The key handler for P in PlayScreen has two branches. It sets GAME_PAUSE when the state is GAME_RUNNING, and it sets GAME_RUNNING for every other state. The comment above it even says this applies to READY and GAME_OVER. So a stray P on the game-over screen quietly restarts the simulation. That can probably disturb the recorded score and whatever the game-over flow does next. The cleanest fix is to leave the toggle alone and guard the fallback branch so GAME_OVER is excluded. Then PAUSE goes back to RUNNING and READY still starts the ride. I prefer that to listing each allowed state, because any other state keeps its current behaviour. The comment also needs to be rewritten to match.

The test should drive a ride until the state is GAME_OVER and then press P. It should assert that the state is still GAME_OVER. After that, the existing checks on lastScore and Setting.score should still pass.